When the activity hosting the comment bottom sheet is recreated, for example on rotation, the sheet does not come back. It should be restored for the same news item and show exactly one comment list, so users do not lose the sheet or see a duplicated list.

Right now CommentListPopupDialog has only a constructor that takes newsId and zoneType and stores them in fields. The fragment manager recreates fragments through a no-argument constructor, so restoration after activity recreation can't rebuild this dialog, and even if it could, the fields would be empty. The fix is the standard one: add an empty constructor, have the existing constructor also put newsId and zoneType into the arguments bundle, and read them back in onCreate. I'm not using a ViewModel or saved-state hooks because arguments already survive recreation and need no other plumbing.

There's a second problem. onViewCreated always adds a new CommentFragment. After a restore, the child fragment manager already brings back the old one, so we'd end up with two. I'll return early when a fragment tagged "CommentFragment-" + newsId already exists. That only works if the add in onViewCreated uses that exact tag, which I still need to check. The test should recreate the activity, find the sheet by "CommentListDialog-n1", check that newsId is "n1", and assert there is exactly one CommentFragment child.